The two game configuration classes, WarGameScreen and WarTableScreen, expose the same kinds of settings under different accessor names. This makes screen code harder to read and keep consistent. WarGameScreen's accessors should use the same names as WarTableScreen's, covering the assets, the settings flags, speed and the platform bridge. Each accessor must still return exactly the value it returns today.

WarGameScreen has a set of plain getters: getState, getCardIds, getHandIds, getLives, getTitle, six boolean is-methods, and getGame. Each returns one private field. WarTableScreen keeps a parallel group of settings, and its getters are being renamed to getAssets, getSpeed, isSound, isMusic, isDragCards, isStackingAllowed, isChallengeAllowed, isHurrayAllowed and getBridge. I want WarGameScreen to use the same vocabulary, so that GameScreen and GameScreen2 read their configs the same way. I will give the remaining getters names that describe the setting: getImages, getScores and getMatchPoint.

I am renaming only the accessors and leaving the fields alone. That keeps the change to a pure rename with no behaviour risk. The field names, such as shuffled behind isSound, stay unclear and can be cleaned up separately. These are public methods, so every caller has to move as well. GameScreen's constructor needs updating, and its getNetworkClient override, which returns config.getGame(), becomes getBridge, returning config.getBridge(). The GameServices overrides are renamed at the same time, and other callers probably exist and still need a search. The check that matters is that the project compiles and that each renamed getter still returns its original field. In particular, the order of the boolean values passed into SoundPlayer and the GameTable setup must stay unchanged.